The cart flow's screen tests check data and navigation, but never whether what each screen shows is actually readable. That covers the cart list, the emptied cart, the pickup, delivery, summary, checkout and payment steps. Text can be clipped, overlapping or off-screen without any test failing. Each cart screen test should fail when its screen, once loaded, is not readable. The eco-part arrow in the summary should also be exercised.

Today the cart screen tests look up list lines through lineList, compare product names and amounts, and move on. Nothing checks that the laid-out views can be read. lineList also forces the recycler to a hard-coded 1080-pixel width, so even if a readability check ran, it would judge lines at a width that is probably not the screen's. I will call AppTesting.assertReadable on each screen's root view at the point where its data is known to be loaded. In CartScreenTest that is after the two express lines are added and after the cart is cleared. Elsewhere it is after the slot, contact, address and payment-method waits. In lineList I will measure at the root view's width and request a new layout, so the list sits in its place again afterwards. For the pickup step, a bare idle is not enough; I will wait until validateSelection is enabled so the slots are there before checking.

In the summary test, I will click eco_part_arrow and idle. The arrow turns as it opens the eco taxes' detail, so this at least shows that the click and its animation run without crashing. Placing the checks only after the waits keeps them from firing on half-loaded screens and flaking.